When the guide is closed, with Back or by paging past its end, it opens a fresh main screen even though the main screen that launched it is still underneath. Users end up with two main screens stacked, and Back then walks through a duplicate. Closing the guide should simply reveal the existing main screen. Reopening the guide should start on its first page, using the introduction layout.

Right now returnToMain nulls gestureDetector and flipper, builds an Intent for ActivityMain, starts it and then finishes. The main screen is what launched the guide, so this stacks a second ActivityMain on top of the first. The cause is the explicit startActivity. The fix is to call only finish() and let the existing main screen come forward. I won't add a flag like CLEAR_TOP or SINGLE_TOP, because the launch relationship is already known and a plain finish is enough. I'm also dropping the manual nulling of the fields. finish() releases the activity anyway, and onKeyDown still calls super.onKeyDown after returnToMain. A gesture or focus callback that is still pending could then run against a null field. I'll reword the comments to match: Back leaves the guide for the main screen beneath it.

In onCreate I set currentPage to 0 before inflating. If that field outlives an instance, which it probably does, a reopened guide would otherwise resume mid-way. The view now comes from introduction_activity, with the flipper found as viewflipper_introduction. I still need to check that this layout and id exist in the resources and that the old guide_activity is no longer referenced. A test should open the guide from the main screen and press Back, or flip past the last page. It should then check that exactly one main screen is in the task, and that reopening the guide shows page 0.